The paid live setup screen has several problems in how it assembles what it sends and shares. If the first carousel image is empty, the carousel list starts with a stray comma. Live titles with spaces, "&" or non-Latin characters break the share link. After an intro block is deleted, adding a new text or image block can fill in the wrong block or crash, and editing or replacing an existing block can open or change the wrong one. Creators should get clean carousel data, working share links, and intro blocks that behave correctly however they add, edit or delete them.

The carousel string is built in a StringBuffer. lunbo_photo1 is appended bare, and the second and third photos are appended with a leading comma each time. That gives ",b,c" or ",c" whenever an earlier slot is empty, and a server splitting on commas will likely see an empty first entry. I only want the separator when something is already in the buffer, so I check carouselBuffer.length() before appending. That is simpler than collecting the values into a list and joining them, and it keeps the method's current shape.

The share URL concatenates jsonObject.getString("title") straight into the query string, so any "&", "=", "#", space or Chinese character in the title corrupts r_title and can swallow the parameters after it. I'll wrap the title in Uri.encode. The other values are ids, so I'll leave them alone. I need to check that android.net.Uri is imported in this class. The mini program path builds its own JSON string and doesn't include the title, so it stays as it is.

The bigger problem is the intro blocks. idj is a counter that goes up after every addView and down inside the delete handler. The code uses it in two conflicting ways. After addView it reads list_view.get(idj) as if idj were the index of the newest view. The click handlers compare mediaIntroduction.get(i).getId() with view.getId(), which suggests idj also becomes each block's id. Decrementing on delete keeps idj equal to the list size, but it lets a new block reuse an id that still belongs to a live block. Say I add ids 0, 1 and 2 and delete 0. idj drops to 2, and the next block also gets id 2, so the id lookup now matches two blocks.

My fix is to let idj act only as a monotonically increasing id source and stop decrementing it on delete. Once I do that, idj is no longer a valid index, so after addView I take list_view.get(list_view.size() - 1). That is correct if addView appends to list_view, which its use here implies, but I should confirm it. The text block path and the image upload path both need this change.

The edit and replace handlers also use ids as indexes. They set click_id = view.getId(), and the edit handler reads mediaIntroduction.get(view.getId()). Once ids and positions drift apart, that picks the wrong block or goes out of bounds. The loop already finds the matching position i, so I'll use i both for click_id and for reading the content. click_id is probably consumed in onActivityResult for request 206 and in the image replace path as a list index. I need to check that those consumers expect a position and not an id. The delete loop removes from list_view and mediaIntroduction by i, which is already position-based.

A test should cover the carousel with only the second or third photo set, a single photo, and all three, and confirm there is no leading or doubled comma. It should check that a title containing "&", spaces and Chinese text comes through intact in r_title, with notice_id and room_id still parsed. For the intro, it should add three blocks, delete the first, add a text block and an image block, and confirm each new block shows its own content. Then it should edit and replace each remaining block and confirm the correct one changes, with no index exceptions.